On the fuel-characteristics screen with five tabs, animations started from the fade and slide helpers keep running after the user leaves the screen. The narration stops and views are disposed, but delayed or in-flight fades and translations can still fire on views that are being torn down. This can cause stray visual work or errors during navigation. Leaving the screen should stop every animation the screen started, as it already stops audio.

Right now `runAnimationFade` and `runAnimationTrans` each build a fresh `AnimatorSet` and start it, the fade with a start delay and the translate through `ViewHelper.startDelayedWithInterpolator`. The reference to the set is then dropped. When the screen is destroyed, the `onScreenDestroy` listener calls `disposeAll()` and `ResourceUtil.releaseMediaPlayer()`, but nothing cancels those sets. A set still waiting out its delay, or partway through, keeps animating the view after teardown. The sibling screens use the same helper pattern, so I'm making the same fix in each of them.

The simplest fix is to hold every set these two helpers create in a per-instance list. On destroy, I cancel each set and then clear the list. I'm choosing this over tracking individual named animators, because the helpers are the single place the sets are created, and tap handlers call them from many spots. Calling cancel on a set that has already finished does nothing harmful, so I don't need to remove sets when they end. The tradeoff is that the list grows with every tap until destroy, which is acceptable for a single screen. The cancel loop has to run before `disposeAll()`, so no animator touches a view after disposal. Any animator started outside these helpers probably still needs a look. A test should check that after `onScreenDestroy`, a fade started with a delay never changes the view's alpha, and that the list is empty.